The settings menu builder in the settings fragment gives its rows names like objSetting, objSetting1 … objSetting5. The numbers do not match where the rows land in the list, and "objSetting" with no number is the fill-credit row, not the first one. Anyone reading the conditional block that adds account rows for logged-in users has to map each name back to its title to see what is added. I want the rows named after what they are, with the menu itself exactly as it is now.

Right now initSettingMenu makes six ObjSetting instances, each titled from a string resource: HowToBuy, fill_credit, change_phone, adjust_font, about and change_password. They go into settingList in this order: how-to-buy first, then, only when isUserLogin() is true, fill credit, change phone and change password, then adjust font and about. The variable names are misleading. objSetting5 (change password) is added before objSetting3 and objSetting4, and the bare objSetting is the second row. The comment about the account rows shifting font and about from 1 and 2 to 4 and 5 reads awkwardly against numeric names that say nothing about position.

I will rename each local after its title: settingHowToBuy, settingFillCredit, settingChangePhone, settingAdjustFont, settingAbout and settingChangePassword. I am not switching to positional names or an array, because the position depends on login state, and positional names would mislead again. I will not restructure the builder into a loop or table either. That would carry more risk than a tidy-up needs, and the click handling is probably keyed on list indices. The insertion order, the isUserLogin() condition, the comment and the adapter setup all stay as they are.

These are locals in one method, so nothing outside needs to change. The behaviour to check is the list itself. Logged out, the titles should be how-to-buy, adjust font, about. Logged in, they should be how-to-buy, fill credit, change phone, change password, adjust font, about. A test asserting those two sequences against the adapter's contents would catch any accidental swap during the rename.